The unverified-orders screen for bosses misbehaves in several ways. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. A failed load-more still moves the page forward, so the next attempt skips a page. Switching the order type keeps the old orders on screen and continues from the old page instead of starting fresh. The order type passed in when the fragment is created is ignored. The screen should always stop its refresh indicator, retry the same page after a failure, show only the selected type from page one, and respect the type it was opened with.

Right now the handler's success branch notifies the adapter and then calls e() and f() on mMaterialRefreshLayout. The listener overrides methods named a() and b(). These names are unclear, and they don't line up with the refresh library's finishRefresh/finishRefreshLoadMore and onRefresh/onRefreshLoadMore. I'll use those real names so the calls and overrides read correctly and actually bind to the library. The failure branch only shows a toast and never stops the indicator, so the spinner hangs. I'll call both finish methods in that branch too.

Paging has a related problem. The load-more callback raises pageNo before it sends the request, so onSuccess can compare against the page it just asked for. onFailure leaves that increment in place, and a retry then asks for the following page. I'll decrement pageNo in onFailure, guarded by pageNo > 1 so that a failed first load or pull-to-refresh can't push it below one. I considered deferring the increment until success instead, but that would change how onSuccess reasons about the current page, so the rollback is the smaller change.

switchOrderType currently just calls loadOrders(type) and sets orderType. onSuccess appends, as the refresh comment notes, so orders of the old type stay on screen and the new request uses the stale pageNo. I'll clear orderList and reset pageNo to 1 before loading, mirroring what onRefresh already does. Separately, onCreate never reads its arguments, so orderType stays at whatever its initial value is. I'll read the "type" string when getArguments() is non-null. The caller that builds the fragment probably sets that key, which is worth confirming. Tests should check three things. A failed load-more leaves pageNo where it was before the attempt. The refresh indicator stops on both outcomes. After a type switch, the list contains only first-page results of the new type.